The feature classes extend an unclear, cryptically named base, M3.e_2. Its type parameters appear in inconsistent orders and counts across features, so readers cannot tell which argument is the state, wish, action, effect or event. All features should sit on one clearly named MVI base class with a single, consistent generic order.

VeldeTecFeature currently extends M3.e_2 with five type arguments in the order state, action, effect, event, String. Elsewhere e_2 is given seven arguments, and its positions differ per feature, so the base's contract is unreadable. I'm moving everything onto mvi.BaseFeature with the order wish, action, effect, state, news. For this feature that means app.rent.close.OrderCloseWish, OrderCloseAction, OrderCloseEffect, OrderCloseScreenState and Any. I use fully qualified names, probably to avoid clashing with same-named imports in this package. The constructor arguments (initialState, wishToAction, actor) stay as they are.

The other features need the same conversion, including reordering DefectsStore so its state moves to fourth. I still need to check that VeldeTecFeatureFactory and OrderCloseEffectStream match the new wish and action types. A compile of every feature is the main check, plus a test that the initial state still comes from response.order.